A chat screen keeps reacting to the database after it has been closed. New messages and avatar changes still reach the finished screen, which rebuilds its message list and reloads the avatar for nobody. Separately, sending two messages within the same second keeps only one of them, because the second overwrites the first. The user list also piles up database listeners as rows are rebound. A closed chat should go quiet, every sent message should be kept, and the tests should pin both down so these do not come back.

Right now the test helper `open` builds the chat activity, runs setup, idles and hands back only the activity. That gives a test no way to take the screen through pause, stop and destroy. In ChatActivity, `loadAvatar` and `loadUsersMessages` attach value listeners to local references and never detach them. So a destroyed screen still gets every change under its chat path and under its user's entry in `user_avatars`. For the closed screen, the existing back-press test only checks that the read mark is not rewritten after the first back press. It never checks whether the closed screen is still listening.

On the activity side I keep the references and the listeners returned by `addValueEventListener` in fields and remove both in `onDestroy`. A single-value read, as the user list rows now use, would not work here, because an open chat needs live updates. I detach in `onDestroy` rather than `onStop` so a screen that is only in the background still stays current. For the same-second overwrite, I bump the seconds key past any entry in `listMessages` that already uses it. The message stays keyed by seconds, so the display side still reads it the same way.

The test needs a way to reach the lifecycle, so I add `start`, which returns the `ActivityController`, and keep `open` as a thin wrapper around it. The back-press test then drives pause, stop and destroy and clears `ShadowLog`. After that it writes a read mark, a new message and a new avatar for the other user, idles, and checks three things: the mark is untouched, the adapter is still empty, and nothing was logged under the "avatar" tag. I switch that test to a user "dan", probably so no other test's data gets mixed in. In the send test, a second message sent right after the first must leave three entries under the chat instead of overwriting one.